The linked-app settings submenu opened from the quick-access menu no longer matches the shared context-menu code. It still uses the older menu and action names and the older name of the builder argument. It also insists on a linked package even when the app has no linked app. It should build against the current menu API and accept an app with no linked package, so the quick-access menu can offer it again.

Today LinkedAppSubMenuBuilder passes its nested menus through a `builderHook` argument and uses LinkedAppChooserMenu for the chooser and DeleteLinkedAppAction for the delete entry. It also declares `currentLinkedPackage` as a non-null String. The shared menu code now takes `builder`, as the app browser menu already does. The chooser is LinkedAppSubMenu, whose `currentLinkedPackage` is a nullable String, and clearing is ClearLinkedAppAction. QuickAccessSubMenu now builds this class with `linkedPkg`, which is probably null when nothing is linked. A non-null parameter would reject that, or force a made-up empty string that the chooser could mistake for a real package. So I make the field nullable and pass it straight to LinkedAppSubMenu.

LinkedAppSubMenu's primary constructor takes the `onUpdateAppLinkedPreference` lambda directly, so this builder can keep passing its own lambda rather than a callbacks object. ClearLinkedAppAction is called by name with `callbacks` in the browser menu, but here I pass the lambda and the app by position. I still need to check it has a matching constructor. The preferred-screen group keeps the positional `false` between `icon` and `builder`; only the comment wording and the argument name change. A test should cover the case where the app has no linked package and check that the linked-app chooser still appears. It should also check that the delete entry saves the cleared link for the selected app.